Several message classes in SuperPushProto have field names that don't match what the fields carry. Profile's nested AppInfo is called `header`. Contact's three strings are called `name`, `phone` and `email`, but they hold an agent number, an amount and an account code. Event's first three fields are called `name`, `startHour` and `endHour`, but they hold an agent number, a page and a page size. Code that reads these fields is confusing and easy to get wrong. The fields should be reachable as `resMsg`, `agentNo`, `amount`, `accountCode`, `page` and `pageSize`. The bytes on the wire must stay exactly as they are.

Today Profile holds one message field, `header`, of type CommonProto.AppInfo. It is written under field 1 when non-null, and tag 10 reads it, creating the instance if needed and merging into it. Contact has three strings, `name`, `phone` and `email`, on fields 1 to 3. Each defaults to "" and is skipped when empty. Event starts with a string `name` and two int32 fields, `startHour` and `endHour`, on fields 1 to 3, followed by `venue`, `host`, `category` and more. The logic is sound. Only the names are misleading: what the server puts in those slots is an agent number, an amount and an account code, or an agent number plus paging values. Anyone writing against `contact.phone` or `event.startHour` is guessing at meaning.

The other message classes need the same treatment. Toggle's `enabled`/`text` become `success`/`message`. Entry's `header` and `text2`…`text5` become `result` and the count fields. VersionInfo's `text1`…`text3` become `teamId`, `appNo` and `type`. So this file gets renamed fields, and nothing changes structurally.

I am renaming the public fields directly instead of adding getters or alias fields next to the old names. These classes expose plain public fields, and every other message follows that style. Keeping both names would mean two fields for one wire slot, and it would be unclear which one writeTo should consult. A straight rename keeps writeTo, computeSerializedSize, clear and readFrom in step, because each refers to the same field in the same position.

Wire compatibility is the main invariant. Field numbers stay the same. The tags in readFrom stay the same: 10, 18 and 26 for Contact, and 10, 16 and 24 for Event's first three. The write and size conditions keep the same defaults: "" for strings, 0 for the ints, null for the message. So a zero `page` or `pageSize` is still omitted and reads back as 0, just as a zero hour was. Callers may care about that, because page 0 and "unset" look the same. The javadoc that mentions the old names needs rewording, for example "An unset resMsg…", "10 = agentNo, 18 = amount, 26 = accountCode", and the note about zero page or pageSize. Event's clear() doc still talks about "hours" resetting to 0. That wording probably deserves a look so it no longer suggests hours. Event's remaining fields from `venue` on keep their names, because I have no better information about them yet.

Beyond this file, every caller that reads or assigns `header`, `name`, `phone`, `email`, `startHour` or `endHour` on these classes has to move to the new names, or the build breaks. The compiler should flag all of these since the fields are public, but I still need to search the project for each one. Where a caller used `name` on Event or Contact, the intended meaning is probably the agent number, and the surrounding code should read that way. Other message classes with the same naming problem are being fixed alongside this one.

A test should pin down that serialization is unchanged. Populate each message with non-default values, serialize it, and compare the bytes against a fixed expected array built from the known tags. Then parse the bytes back and check that each renamed field gets the right value. It should also check that a Contact with empty strings, or an Event with `page` and `pageSize` at 0, serializes to nothing for those fields. Finally, Profile with a null `resMsg` should produce zero bytes, and reading a message with tag 10 twice should merge into one AppInfo.